The water wallpaper's renderer has gathered some readability clutter that makes it harder to maintain. The width-to-height ratio handed to the perspective camera in both setup and resize is stored under the misleading name `delta`, which suggests a frame time, and is wrapped in a pointless multiply by one. Index-buffer construction keeps a single-use temporary, and texture loading begins with a call whose result is thrown away. In the engine, the notification code copies the service into a needless local. Please tidy these without changing rendering, camera behaviour or notifications.

In `create()` and `resize()` the renderer computes width divided by height and calls it `delta`. That value is really the aspect ratio. It either builds a new `PerspectiveCamera` from `1f * delta` or assigns it to `camera.viewportWidth`. Anyone reading this would reasonably mistake it for a frame delta. I am renaming it `aspectRatio` in both places and dropping the `1f *`. I also drop the second float cast, because casting the numerator alone already forces float division, so the result is unchanged. I am keeping the duplicated null-check-then-create-or-update block in both methods rather than factoring it into a helper. The goal here is naming clarity, and both copies can stay side by side and identical.

In the index builder, `ypspan` is used once, only to seed `c`. Inlining it as `(short) (y * span)` reads better next to the existing comment that `c` is `y * span + x`. The extra parentheses keep the cast applied to the whole product rather than to `y` alone.

In `loadTexture()`, the leading `context.getPackageName()` discards its result. It should have no side effect, so removing it changes nothing. I still need to check that `context` is used elsewhere before deciding whether the field is now dead.

In the wallpaper engine, the local `wp` is just an alias for `service`, so I use `service` directly throughout the notification block.

There is little logic to test. A check worth having is that after `resize` with, say, a landscape and then a portrait size, `camera.viewportWidth` equals width divided by height as a float. I would also pin a small grid's index array, so that the first indices of each row start at `y * (gridWidth + 1)`. Beyond that, I would confirm visually that the wallpaper renders and the notification appears as before.